The learning route screen is broken in several ways. It refers to a context member named mContext that the activity probably does not have under that name, so it needs to use the context the rest of the app uses. The "route revoked" dialog and the "course finished" dialog are built but never appear, so a revoked route gives the user nothing to react to and finishing a course goes unacknowledged. A route with no courses shows a blank normal state instead of the no-data state. All three should behave as intended.

Today this activity uses mContext almost everywhere it needs a Context: launching MapRankingListActivity from the name, rank, crown and avatar views, launching MapCourseDetailNewActivity from the course click handler, showing toasts for locked or invalid courses and for the rank tip, building the revoked dialog and passing it to showFinishDialog, and formatting the rank and countdown text. The other screens, such as LearningMapActivity, use `this` or a plain `context` instead, and the activity extends TitlebarActivity. So mContext probably does not resolve here, and the member to use is the one named context, which I expect TitlebarActivity to provide. That needs a quick check in TitlebarActivity before I rely on it.

I could declare a private mContext assigned to this in onCreate, but that duplicates something the base class probably already has. Replacing each use with LearningMapRouteListNewActivity.this is also possible. Most uses sit inside anonymous listeners and callbacks, where a bare `this` would mean the listener, so the qualified form would be noisy. Renaming every use to context keeps the call sites as they are. One spot needs care: showFinishDialog takes its own parameter named context, which hides the field inside that method. The call site in the route callback passes the activity's context in, so it is the same object either way.

The second problem is that showRevokedDialog and showFinishDialog both build a ConfirmDialog, inflate dialog_route_map_finish, set the background and wire the button, and then stop. Nothing calls show(), so neither dialog ever reaches the screen. The revoked case is the worse one: the dialog is set not cancelable, and its button is the only path to finish(), so the user is left on a route that is no longer valid. The finish dialog is reached only when the reload finds that the course matching courseID has course_finished_num equal to course_total_num and above zero. The fix is to call dialog.show() at the end of each method, after setCancelable and the click listeners are in place.

The third problem is in the route-list callback. When courseList is empty, it sets EmptyStyle_NORMAL, which is the same as the non-empty branch, so an empty route shows nothing. It should use EmptyStyle_NODATA, as LearningMapActivity now does for an empty route list. The non-empty branch stays NORMAL.

Nothing else in the click logic changes. A locked course still toasts study_map_learn_lock and returns. In a route with reminders, an invalid course or a force-complete course whose countdown has run out still toasts the invalid-status tip and, while valid_click is false, reports the click and reloads. Every other course still opens the detail screen with requestCode. The showDialog flag for routes without reminders keeps its meaning.

The Robolectric test should pin down the visible results rather than the member rename. The rename mostly just has to compile and route every launch and toast through the activity. So the test should check the following. Tapping the name, rank, crown or avatar starts MapRankingListActivity. Tapping an unlocked course starts MapCourseDetailNewActivity, and a locked one raises the lock toast through ShadowToast. A revoked route puts a dialog on screen through ShadowDialog, and its button finishes the activity. Coming back after completing the course that was opened shows the finish dialog, and coming back after an incomplete one does not. A route with no courses leaves the empty container in the no-data style. Teardown should destroy the controller so the countdown thread stops.